JackpotPayWallActivity calls the jackpot paywall composable through the old `jackpotscreen.jackpotPayWallScreen` import. That composable now lives in the paywall feature's UI package under a PascalCase name, so the activity no longer builds. It needs to point at the current screen so the jackpot paywall keeps rendering.

Right now the activity imports `jackpotscreen.jackpotPayWallScreen` and calls it inside `setContent` with `theme`, `paywallType` and `viewModel`. The screen has moved to `paywall.jackpot.ui.JackpotPayWallScreen`, next to the `JackpotPayWallViewModel` and `PurchaseResult` imports already in this file. That move is part of a wider reorganisation: other screens are also being pointed at relocated UI packages, such as the overlay paywall screen, the paywall style local and the year-of-birth dialog.

The fix is to swap the import and the call site to the new name. I'm not adding an alias that keeps the old lowercase name, because the new name follows Compose naming conventions. I'm assuming the argument order (theme, paywallType, viewModel) stays the same, but I still need to check that against the new signature. The `collectSideEffect` handling and the `"Unknown"` fallback for `paywallType` stay as they are. A compile check should confirm the fix, and opening the activity should show the same paywall with the same side-effect handling as before.